The tests for the following and followers lists open those screens straight through internal routes, with hand-built route extras for the following list. That skips how a member actually reaches them. The tests should start from the member's profile and tap the "2 Following" or "2 Followers" count, so the real navigation and counts are covered.

Right now followingListShowsWhomTheMemberFollows opens "/user/lists" and passes userKey "follower", userId and followType "M2M" in a Bundle. followersListShowsWhoFollowsTheMember opens "/user/followlists" with only userId. Both then wait for "Bo Chen" and "Cy Diaz". These tests depend on route names and extra keys that the profile screen probably fills in itself. If that wiring breaks, the tests still pass. They also never check that the profile shows the right counts.

I'll open "/user/profile" with the member's userId instead. I'll wait until the texts include "2 Following" or "2 Followers", click that label, and then wait for both names as before. Waiting for the exact count text pins down two things: the follows set up through FeedRoutes.follow are reflected on the profile, and the count label is what leads to the list. One edge case still needs a look. The profile has to render those labels exactly as "2 Following" and "2 Followers", or the click target won't be found.